Some mission stages share a stage number with another stage. AI_PICK_FAIL uses 903 like AI_PICK_NOT_PASS, and CANCELLING uses 998 like UNKNOWN_ERROR. When such a number is stored and read back, it turns into the stage declared first. A cancelling mission reads back as an unknown error, and a failed AI pick reads back as "not passed". Each of these stages needs its own number so it survives the round trip.

Lookup by number in getStageByStageNumber returns the first stage declared with that number. That is why the existing test lists 903 → AI_PICK_NOT_PASS and 998 → UNKNOWN_ERROR as the shared numbers that read back. AI_PICK_FAIL and CANCELLING can never be recovered from their numbers. I'll give AI_PICK_FAIL 904 and CANCELLING 996. Both fit their neighbourhoods, next to 903 and just below ERROR at 997. The other choice is to change the lookup to break ties some other way, but that doesn't help, because two stages on one number can't both read back.

Anything already stored with 903 or 998 still reads as AI_PICK_NOT_PASS or UNKNOWN_ERROR. Any other code that hard-codes these two stages' numbers probably needs a look. The test must then expect only 901 as shared, between AI_PICK_WAITING and AI_PICKING, with AI_PICK_WAITING read back. That 901 overlap is not part of this change. Every unshared stage must read back to itself, and this now includes AI_PICK_FAIL and CANCELLING.